The fchannel contracts and models declare their request methods with an unreadable stream type imported from `k.b`, and call operators such as `y3` with functions typed as `o_2`. Nobody can tell what these types are at a glance. They should use the standard RxJava Observable and its operators.

Right now `BulletinContract`'s `fetchBulletin(long channelId)` returns `k.b.z`. The same opaque type appears in the polling, fans-notify, ban-list, photo-info, seat-queue and admin contracts. In `FChannelBulletinModel`, the response builder is turned into the message through `y3` with an `o_2` cast. These names are unclear, so a reader has to guess that `z` behaves like an Observable and `y3` like `map`. I'm switching to `io.reactivex.Observable`, `map` and `io.reactivex.functions.Function`. That keeps the signatures and behaviour the same and makes them readable. I'm not adding a wrapper alias, because that would keep the indirection.

The interfaces and their implementations have to change together, or the `@Override` methods stop compiling. That means each contract and each model, and probably the presenters that subscribe to these streams, which still need a look. I still need to confirm that `rxTask.observe()` really yields an `io.reactivex.Observable`. A test should check that `fetchBulletin` still sends op 4890 with the channel id and emits the built response.